In the account verification dialog, pressing OK turns the typed code into a number before passing it on. Codes with leading zeros (for example "012345") lose them, and non-numeric input is probably mangled. Whoever handles the confirm event should receive the trimmed code exactly as the user typed it, so verification checks the real code.

Right now the fragment holds an ItemIndexListener. The tv_ok click reads edCode, trims it, and hands it to onJump after converting it with MathUtil.safeParseInt. That int conversion is the cause of the bug. A verification code is a string of digits, not a number, so "012345" arrives as 12345. The delete button calls onDelete(0), and neither button dismisses the dialog. I'm keeping both of those behaviours.

ItemIndexListener is probably shared with other screens, so I shouldn't change its onJump signature to a String. Instead I'll declare a small VerificationListener interface inside the fragment, with onDelete(int) and onJump(String). setListener and the field will use it. The field's javadoc stays accurate, but the comment on tv_ok needs updating to say the code now goes through as typed, leading zeros included. The ItemIndexListener and MathUtil imports become unused and can go. Any caller that currently passes an ItemIndexListener to setListener has to switch to the new interface, so I still need to find those callers. The trim stays in place. A Robolectric test should show the dialog, enter "012345" in ed_code, click tv_ok, and assert that onJump received exactly "012345".